Screens that show a loading/content/error/offline state through LoadDataLayout pass bare numbers (10, 11, 13, 14) to setStatus. A reader cannot tell which state is meant without looking up the layout class, and a wrong digit goes unnoticed. The calls should name the state they set, across every screen that uses the layout, with behaviour unchanged.

In getUnionInfo the layout is set to 10 before the request, 11 on success, 13 with the error text on failure, and 14 from the no-network callback. The same four numbers show up in BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity and both coupon fragments, and QuestionActivity's parse-failure path also uses 13. Nothing at the call site says that these mean loading, success, error and no network. LoadDataLayout is probably where those meanings live, so I will call them by name on that class as LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to check that those names exist there with exactly these values. If they do not, I have to add them with the same numbers, so the layout keeps receiving the same values.

I am not putting a wrapper or helper method on each screen. That would touch more code for no gain, and the point is only readability. Every call keeps its place and its conditions, for example the showLoadDataLayout guard in the coupon fragments. Other places that pass raw numbers should be updated the same way, and there may be values other than these four, which need their own names. No logic changes, so compiling is the main check. A test could assert that each named value equals the number it replaces.